The sliding-panel slide listener for the commute map screen names nested types with a dollar sign, as in SlidingUpPanelLayout$PanelState and SlidingUpPanelLayout$SimplePanelSlideListener. Java source cannot import or refer to nested classes that way, so the file does not compile. Every reference to the panel listener base class and to the panel states needs to use the normal nested-type form. The panel must keep its current behaviour: it reacts only when a drag ends fully expanded.

The anonymous-style listener class imports SlidingUpPanelLayout$PanelState and SlidingUpPanelLayout$SimplePanelSlideListener and extends the latter. Its state callback a(View, previousState, newState) checks for DRAGGING followed by EXPANDED before showing mPanelView and turning off interception on mDragView. javac rejects the dollar forms as import targets and as type names, so the file cannot build. I could switch to importing the nested types directly, for example SlidingUpPanelLayout.PanelState. Instead I am following the pattern used in the activity and the other listener files: import the outer SlidingUpPanelLayout and qualify each use. That keeps the files consistent. For now the import appears twice, once for each old nested import. Java accepts a duplicate single-type import, so that line is redundant but harmless.

The condition and its body stay exactly as they are. Only type names change, and the DRAGGING-to-EXPANDED check and the EventBus-related logic keep their meaning. The activity's collapsePanel and onBackPressed, the drawer and title-bar listeners, and several contract and presenter classes have the same problem and get the same treatment. Some files still name their own nested types with a dollar sign; I should check those separately. A test should confirm that the class compiles, that only a DRAGGING-to-EXPANDED transition makes mPanelView visible, and that other transitions change nothing.